The activities built on BaseActivity each get at the view binding and the loading view differently. ViewLARActivity returns its inflater from a getBindingInflater() function and reads views through getBinding(). The merged header's toolbar and the loading include's root view go by a different name on almost every screen: appToolbar, commonToolbar, toolbarTop, header, loadingLayout, progressView, and so on. I want this screen to use the same shared binding property, toolbar name and progress-view name as the other activities, so it builds against the shared base class and layouts and can be maintained the same way.

At the moment ViewLARActivity keeps a private bindingInflater field. It hands that field back from an overridden getBindingInflater() function, and everywhere else it calls getBinding(). It binds the header with MergeHeaderMainBinding.bind(getBinding().rootLayout), passes getBinding().progressBar.loadingLayout to setLoadingViews, and configures recyclerView through getBinding(). The other activities are moving to one shape. The inflater is an overridden bindingInflater property, the binding is read as the binding property, the header toolbar is always toolbar, and the loading include's view is always progressBar. Probably BaseActivity and the merge_header/progress layouts are being unified too, so the old accessors will stop compiling here.

Overriding bindingInflater as a property initialised with ActivityListBinding::inflate is simplest. I could also use a get() override, as TenantVerificationActivity does. Here a backing-field initialiser matches the private field it replaces, and it only builds one function reference. This still assumes BaseActivity reads bindingInflater only when it inflates, which needs a look. Every getBinding() call becomes binding. The loading view becomes binding.progressBar.progressBar, and that depends on the progress include's root id really being progressBar now. I'll leave the call order as it is: setSupportActionBar before the supportActionBar!! lines, and larSearchRequest before observing. The double layoutManager assignment is untouched as well.

ResourceObserver casts activity.binding to ActivityListBinding, so it has to use the property too, and binding must be public on BaseActivity. A test should launch this screen and check three things. The toolbar shows the "view LAR" title with the up button. The loading view toggles while the search runs. An empty result shows messageText and hides the recycler.